Buying a lecture (jtID) with points and buying a membership with points each carry their own identical copy of the network call: build the POST, parse the JSON reply, and post a success or failure message to the screen's handler. Two copies mean any fix to the reply parsing or error handling has to be made twice and can drift apart. Both points-purchase screens should share one request path. What each screen shows the user should stay exactly as it is today.

Right now Recharge_JFJT builds an AsyncHttpPost to InterfaceUrl.URL_PayJfForJt with yh_id and jt_id. Its callback parses the result as JSON. If "success" is true it sends what = 1 with obj set to a String array of message and jf_num. Otherwise it sends what = 0 with the message. It then runs the request on DefaultThreadPool and registers it in BaseRequest.getBaseRequests(). Recharge_JFBD repeats the same block word for word against URL_PayJfForMember. Only the URL and the parameters differ.

Both activities already extend RechargeFragmentActivity, so I'll add a protected payWithPoints(url, parameters, handler) there and move the block into it unchanged. The handler is passed in rather than assumed, because each subclass owns its own mHandler, and it has to be final for the anonymous callback. A static utility would also work, but the base class is the natural home since only payment screens use this.

Edge cases stay as they are. A JSON parse failure or onFail still just prints the stack trace and sends no message, so the UI gets no reply in that case. I'm not changing that here. After the move, this file no longer needs the network imports or JSONObject. I should check that Message is still used by its handler before touching that import. A test should pin down the handler contract: a success reply yields what 1 with {message, jf_num}, and a failure reply yields what 0 with the message string. It should cover both the lecture and membership URLs.